The handheld FMCG order-creation screen has fallen behind the shared code it depends on. The title-fragment base class, the custom-field and photo listener interfaces, the account adapter's package and the API client's call for FMCG endpoints have all been reworked, and the sibling order screens are being moved over. The creation screen still uses the old names, so it no longer builds. It should compile again and behave as before: the same layout, no title bar, and the same sales-order submission with the same computed total. Submission should go through the FMCG route.

Today HHFmcgOrderCreateFragment overrides getLayoutId and getTitleId on BaseTitleFragment. getLayoutId returns R.layout.hh_fragment_order_create and getTitleId returns 0. In onCreateView it sets hasCustomTitle before calling super. It implements onPhotoChanged and onCustomValueChanged, both left empty. It imports AccountAdapter from the adapter.handheld package. submitOrder sends CreateHH_SalesOrderByYun through ApiClient.post. The base class, the listener interface and the API client have moved on, so each of these points now refers to something that has been renamed or relocated.

I want to rename in place rather than add shims to the shared classes. The sibling fragments HHChangeOrderDetailFragment and HHFmcgOrderEditFragment already override getContentLayoutId and getTitleLayoutId. The edit fragment sets BaseTitleFragment.useSecondaryLayout, and the FMCG calls go through postFmcg. Keeping old-name aliases in the base class would leave two vocabularies. Because the callbacks carry @Override, any name I get wrong fails at compile time instead of silently never being called. I keep the return values as they are: the same layout resource and 0 for the title layout. The sibling fragments return 1 there, but this screen has not used a title layout, and copying their value would change what it shows. The flag still has to be set before super.onCreateView, as it is today. It is probably a static field, which is how the edit fragment treats it, so the ordering matters.

The new AccountAdapter in adapter.hh exposes setData and an OnTotalChangeListener with onTotalChanged(double, View). I still need to check how this fragment builds and listens to its account adapter, so that its usage matches that API. The two listener methods stay empty, and the total calculation in submitOrder is not touched: it still falls back to the totalView text when discountTotal is null.

A test should confirm that the screen inflates hh_fragment_order_create without a title layout. It should also confirm that submitting posts CreateHH_SalesOrderByYun through postFmcg with the same Total, including the empty-product case where the total is read from the text view. Finally, it should check that on success PATROL_ITEM_ID is still returned to the caller.